HTTP requests made by Continuation are sometimes slow to connect or fail on networks where IPv6 is advertised but does not work well. Hostname resolution should prefer IPv4 addresses, so connections come up reliably within the configured timeouts. The request class should also share the common request-task base.

Continuation builds its OkHttp client with a 10-second connect timeout, a 30-second write timeout, retryOnConnectionFailure enabled, and a custom Dns set to MenuActionListener. That name gives no clue what it resolves or in what order, and it sits oddly as a DNS resolver. If it hands back addresses as the system returns them, IPv6 may come first. On broken IPv6 paths each attempt can then use up the connect timeout before falling back. I'll add a dedicated Ipv4FirstDns that resolves through the system lookup and puts Inet4Address entries ahead of the rest. It keeps IPv6 as a fallback instead of dropping it, so IPv6-only hosts still resolve. It should throw UnknownHostException as before when the lookup returns nothing.

Separately, Continuation extends RendererBean<RequestBody>. That base looks like the wrong parent for an HTTP task, so I'm moving it onto RequestTask<RequestBody>. I still need to check that RequestTask offers the same abstract methods and generics the class overrides, and that callers don't rely on RendererBean's type. A unit test for the new Dns should pin down ordering: with mixed results, every IPv4 address comes before any IPv6 one, and the list is unchanged when only one family is present.